When forum sync uploads attachments, the stored S3 key comes from a digest of a timestamp that is only precise to the second, plus the file name. Two files with the same name uploaded in the same second get the same key, so one silently overwrites the other. Every upload should get its own key.

In ForumsSyncTask, each attachment's stored name is ACHelper.getDigestMessage applied to a "yyyyMMdd_HHmmss" timestamp, then "___", then file.getName(). The object goes to "user_content/temp/" plus that name. When several files are handled within one second and share a name, the keys collide and the later putObject replaces the earlier object. The JSON entry probably then points two attachments at one stored file.

I'll append "_" plus a random UUID to the timestamp before it is digested. The stored name keeps the same shape, digest then "___" then the file name, so anything that splits on "___" to recover the original name should still work, though that is worth checking. This matches the matching stored-name logic in PostTopicAsyncTask, which gets the same treatment. I'm keeping the timestamp instead of using only the UUID so the digest input stays close to what it was. A test should upload two same-named files in one second and assert that the keys differ and both still end in "___" plus the file name.